Whenever the ChoiceCoverView is measured again, its selection window jumps back to the left edge, and the position the user dragged it to is lost. The window should keep its place across re-layouts and move only as far as needed to stay within the view.

At the moment onMeasure builds a fresh RectF on every pass. It sets left to 0 and right to rectWidth, which is mWidth / 10 by integer division. Android can measure a view many times, and each pass throws away the user's window position. My fix is to create rectF only the first time, with left at 0. On later passes I keep the existing left and recompute right as left + rectWidth, with top at 0 and bottom at mHeight. I don't clamp in onDraw or in the touch handling, because measure is where the size changes, so the fix belongs there.

The awkward case is a view that shrinks while the window sits near the right edge. In that case right can end up past mWidth. If it does, I pin right to mWidth, set left to mWidth - rectWidth, and call onScrollBorderListener with the new bounds, so any listener stays in sync with what is drawn. A test should check that re-measuring at the same size leaves left unchanged, that shrinking the view clamps the window and fires the listener once, and that the first measure still puts the window at 0.